When a text message is sent in the chat screen, the local copy is saved only after the server answers "true". The saved text is read from the input field at that moment, not at the moment of sending. If the user starts typing the next message, or the field changes, before the reply arrives, the conversation history stores the wrong text for the message that was actually sent. The stored message should always match exactly what went to the server, however long the server takes to confirm.

Today the send path builds the JSON from the input, then calls SendMsgToServer with the method, the payload and strToday. That starts a thread running a PostWCFAsyncTask with a WCFCallback that holds only the send date. When the result is "true", the callback calls SaveMsgToLocalDB(m_strSendDate). That method calls dbManager.insertHWMessage with m_edMessage.getText().toString(), then RefreshHWMessage, which the doc comment says clears the input. So the contents are read late, from a live widget, after a network round trip. Anything the user types in the meantime is what gets stored.

The fix is to capture the text when the user sends and carry it with the request. SendMsgToServer gets a contents parameter, WCFCallback stores it next to the send date, and SaveMsgToLocalDB takes it as an argument instead of reading m_edMessage. The caller passes m_edMessage.getText().toString() at the point where it already builds jsonToSend. Another option would be to parse the text back out of the JSON in the callback. That couples the callback to the payload format. A final String captured up front is simpler, and it fits the way the date already travels.

Edge cases: the captured string should match what went into jsonToSend. I read it from the same field in the same synchronous block, so it should. I still need to check how jsonToSend is filled, in case the text is trimmed or otherwise changed there. The failure branch stays as it is, so nothing is stored unless the server says "true". Clearing the input still happens through RefreshHWMessage after the save. I also need to confirm that no other caller of SendMsgToServer or SaveMsgToLocalDB exists and update any that do, since both signatures change.

A test should send a message, change the input field before the callback completes, then have the server answer "true". The inserted row should hold the original text, not the edited one.